Helper classes that run work for the main screen, such as the public-data fetch task, the sync task, the message handler and the click listeners, refer to the same shared state under different names. The database is `database` in one place and `dbHelper` in another, and the logged-in user is `userId` in one and `uid` in another. Some names describe little, such as `mainHandler` and `groupState.selectedGid()`. The shared state on the main activity should have one clear, consistent set of names that every helper uses. Behaviour must not change.

The fetch task reads the selected group id once, at the top. It then builds the field-list URL. While `Constants.isFirstRun` is true it leaves out `pgid`, so the request covers all groups; on later runs it adds `pgid=gid`. It requests the JSON, saves the field list for the current user and rebuilds the people list from the field list for that same `gid`. Only after that does it clear `isFirstRun` and send message 4. Any failure, whether a connect timeout, an `IOException` or another exception, sends message 5 and leaves the flag set, so a failed first run tries the full request again.

The trouble is naming, not logic. This task uses `MainActivity.database` and `MainActivity.userId`. The PG-list sync task reaches what is probably the same store and user through `dbHelper` and `uid`. Selection is read through `groupState.selectedGid()`, and the handler is `mainHandler`. I want one name for each piece of shared state: `db`, `loginUid`, `groupSelection.getSelectedGroupId()` and `uiHandler`. The people-list rebuild becomes a static on `MainActivity` that takes the activity, which matches how the handler now calls other static dialog helpers. I could add aliases and keep the old names working, but that leaves two ways to reach the same field, and that is the confusion I am removing. So I rename every caller in the same pass.

The order has to stay exactly as it is. The URL and the later `queryFieldList` call must both use the single `gid` read at the top, so that a selection change during the request cannot split them. `isFirstRun` must be cleared only after both the save and the rebuild succeed. The codes 4 and 5 must not change, because the handler's case 4 and its case 5, which shares `retryCount` with case 1, depend on them. I also need to confirm that the new static rebuild does what `generatePeopleList` did and does not touch the UI off the main thread.

The other helpers change with this one: the message handler, the find-lost listeners and the sync task, plus any other code that still uses the old names. A test should check that the first run builds a URL without `pgid` and a later run includes it. A success should save, rebuild, clear the flag and send 4. Each kind of failure should send 5 and leave `isFirstRun` unchanged.